The media-permission helper in the gallery code, requestMediaPermission, spells every permission name as a raw string such as "android.permission.READ_MEDIA_IMAGES". So do other permission checks, intent actions and intent extras across the app. A typo in any of these would compile cleanly and fail quietly at runtime, and the literals are harder to search for and to check against the platform. Please have these places refer to the Android framework's own definitions instead. Behaviour must stay exactly the same on every API level: the same permissions checked and requested, and the same intents sent and read.

requestMediaPermission has three branches. On UPSIDE_DOWN_CAKE and above it returns true if either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED is already granted. Otherwise it checks whether a rationale applies through v5.b_2.y. If so, it calls launchTimedTask and shows a long toast. If not, it passes both permissions to requestPermissionLauncher.C. The TIRAMISU branch does the same with READ_MEDIA_IMAGES alone. The fallback branch does it with READ_EXTERNAL_STORAGE, and its toast uses v5.b_2.g instead of v5.b_2.h. Every permission appears as a string literal, both in the checks and in the request arrays. Outside the early grant returns, the method returns false.

Nothing here is broken today. The literals are spelled correctly as far as I can tell. The concern is upkeep: the compiler cannot check a string literal. If one permission name is mistyped, the grant check could return denied forever, or the request could ask for a permission the system does not recognise, and nothing would flag it until someone tested that API level. Using the framework's own permission name constants lets the compiler catch misspellings. It also lets the IDE find every use and marks the code plainly as Android permission names.

I could collect the names into app-local constants, since the same strings repeat within each branch. That would just add a second definition of something the framework already supplies. I could also reuse the permissions array in InputPicActivity, but its choice between API levels does not match this method's three tiers. So I use Manifest.permission directly at each call site and add the import for android.Manifest. I leave the structure of the branches, the log tags, the toasts and the v5.b_2 helpers as they are.

The same pattern appears elsewhere, so I apply it across the app. The CAMERA checks in PermissionCheckLambda and CameraPermissionCheck, including the launcher.launch call, switch to Manifest.permission.CAMERA. RECEIVE_BOOT_COMPLETED in SchedulerUtil and INTERNET in TaskRunnable switch the same way. In InputPicActivity the permissions array switches to the constants as well. The share-intent handling there uses literals for the action and extras, so those switch to Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_TEXT and EXTRA_STREAM. The sending side in PicActionLambda switches to ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. Each file that uses Manifest gets the import.

There is one edge case to consider. READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED were added to the framework in API 33 and 34. They are compile-time String constants, so the compiler inlines them, and reading them on an older device needs no runtime lookup. They also already sit behind matching SDK_INT guards. The build's compileSdk has to be at least 34 for READ_MEDIA_VISUAL_USER_SELECTED to resolve, which I should confirm. Lint may warn about inlined new-API fields. The guards should satisfy it, but I will check the lint output.

For tests, I would pin down that on each API tier the method checks and requests exactly the same permission strings as before. That means both permissions in the API 34 array in the same order, READ_MEDIA_IMAGES alone on 33, and READ_EXTERNAL_STORAGE below that. The method should still return true only on an existing grant. A quick assertion that each constant equals its former literal would cover the intent actions and extras too.